In the competition screen and the other editing activities, several view fields are named after the wrong layout type, and this misleads anyone reading the code. The side-menu panel is held in a field called mSideMenuRelativeLayout, but it is a LinearLayout. The bottom navigation bar is called mNavigationLinearLayout, but it is a RelativeLayout. The side-menu parent is called mSideMenuParentLinearLayout, but it is also a RelativeLayout. Each field name should match the view type it holds, and the names should be the same across all these activities. Nothing about behaviour should change.

In this activity the side-menu panel comes from findViewById(R.id.menu_panel_layout) and is cast to LinearLayout, yet the field is called mSideMenuRelativeLayout. The bottom navigation comes from R.id.bottom_navigation_layout and is cast to RelativeLayout, yet the field is called mNavigationLinearLayout. The parent container from R.id.menu_bar_parent_layout is a RelativeLayout stored as mSideMenuParentLinearLayout. The declared types are right and the casts match them. Only the names are wrong, which means every reader has to translate the name in their head.

The cause looks like names swapped or copied between the side menu and the navigation bar at some point. The same mismatch appears in SoundEditingActivity, MovieEditingActivityPhoneTimeline and MovieEditingActivityTablet. So I want one consistent rename everywhere: mSideMenuLinearLayout, mNavigationRelativeLayout and mSideMenuParentRelativeLayout.

One option would be to change the declared types to fit the existing names. That would break the casts, and probably the layout XML too, since the views really are those types. Renaming the fields is the only option that keeps behaviour the same. I am also not touching the resource IDs like menu_panel_layout and bottom_navigation_layout. They are referenced from XML, and renaming them would widen the change for no benefit.

The fields are used in several places in this file:
- the NavigationHelper constructor call in the tablet branch of setup;
- the listener registration on the parent layout;
- the Back-press check that closes an open side menu on tablets;
- the two onClick branches that call Utility.openSideMenuPanel and Utility.closeSideMenuPanel.

Every one of these has to move to the new names in the same change, or the class won't compile. Because these are private fields, the rename stays inside each class, and the compiler will catch anything I miss. The other activities follow the same pattern. There, the navigation layout is also passed to TimeLineHelper, and SoundEditingActivity passes the side menu to SideMenuHelper. Further activities probably share these names and should be checked with a project-wide search.

I need to keep the tablet-only branches exactly as they are. The side menu and navigation are assigned only when Utility.isTablet is true. The Back-press check tests Utility.isTablet before it reads mSideMenuLinearLayout, so on phones the field stays null and is never read there. The rename doesn't change that guard. The onClick branches that use the side-menu field run when mMenuOpenLinearLayout or mSideMenuSecondHalfLinearLayout is clicked. I shouldn't reorder or merge anything while I'm in there.

No test targets these names, so verification comes down to the build succeeding and a quick manual check on a tablet. Opening the menu, closing it by tapping the second half, and pressing Back with the menu open should close the menu rather than the screen. If I wanted a guard, an instrumentation test could check that Back with the side menu visible closes the menu first and a second press leaves the screen.